In the inspection process list, if a load-more request fails, whether from a non-success status or a network failure, the page counter still moves forward. The next load-more then skips a page and records go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The presenter in IKInspectionProcessPresent probably bumps currentPage before it sends a load-more request. That way the request asks for the next page. When the response reports a non-success status, the else branch only calls finishRefreshOrLoad(false) and shows the status message. The onFailed callback hides the progress dialog, finishes the load and shows ik_add_dispatch_failed. Neither path undoes the increment. The page counter then stays one ahead of the data actually loaded, and the next load-more jumps past the page that never arrived.

I'll decrement currentPage in both failure paths, guarded by isLoadMore. A plain refresh presumably resets the page itself and must not be rolled back. I considered incrementing only on success. That would mean changing how the request page is computed, which I'd rather not touch. I'll check that isLoadMore is visible inside the callback. A test should fail a load-more and then confirm that the retry asks for the same page number.